After opening the statuses screen and then switching to another screen, the old status list stays stacked in the shared content container under the new screen. Each screen switch should leave exactly one screen's view in that container, without relying on opaque backgrounds to hide leftovers.

Today the status screen commits a StatusFragment, an androidx Fragment, into flyt_show_frag through getSupportFragmentManager(). The other screens use the platform fragment manager on the same container. The two managers do not know about each other's fragments, so a replace by one leaves the other's view in place. The comments and the white backgrounds set on listOf's ListView and on LockSettingFragment's layout only cover this up. Making the other screens use the support manager would be a bigger change. So I move the status screen onto getFragmentManager() and make StatusFragment extend android.app.Fragment. Once the overlap is gone, I drop the setBackgroundColor calls and the Color imports.

The test can no longer find the status fragment through the support manager, so its lines helper needs to take the activity and read the platform fragment in the container. The test should pin down that flyt_show_frag holds exactly one child after the statuses load, and still exactly one after clicking b_f.